Several composable bodies in the UI code read a composition-local value into a local variable, such as `CompositionLocals2.instance`, and never use it. They also import classes they never reference. This clutters the code and hides what each body really depends on. Each body should contain only what it uses, and rendering must not change.

In `FavoriteButton`, the else branch begins by assigning `CompositionLocals2.instance` to a local `compositionLocals`. Nothing reads that local afterwards: the branch goes straight to `isPinned` and picks the icon. The imports of `CompositionLocals`, `CompositionLocals2` and `ComposeLambda` exist only for that dead assignment, or are not used at all. I delete the local and the three imports. I leave `Unit` and the graphics imports alone because the file still uses them. The same pattern shows up in `ContentGateLambda`, `ActionContent`, `MetricOptions`, `SettingsDialogLambda`, `ImageProgressContent`, `MetricsPanel` and `SessionSettingsContent`, so I clean those up in the same pass.

The read is a plain static field access, not a `composer.consume` call or a `rememberedValue` read, so it should not take a slot or change group structure. I still want to confirm that loading `CompositionLocals2` has no static-initialiser side effect that some code relies on. A compile check and existing UI tests should show that pinned and unpinned icons still render the same.